InteractiveTaskProcessor and the classes around it depend on a vendored injection annotation and on a project-specific Logger wrapper for error logging. We want it to use the standard javax injection annotation and the same logging library that neighbouring capture classes are moving to. This lets the processor compile and log consistently once the vendored wrapper and annotation copy are dropped, and keeps error output in one logging pipeline.

At the moment InteractiveTaskProcessor gets its @Inject annotation from a vendored copy of the javax package. It logs through a Logger from an internal utils.logging package. Logging happens in only one place here: inside submitUploadedArtifact, onErrorComplete logs the failure, with the task interpolated between two StringLookup values, and returns true. So every error from submitTaskCompletionUseCase is swallowed after being logged. Related classes such as SelfieIntroTaskHandler and DocumentCaptureInteractor are switching to javax.inject and Timber too. If this file keeps the old imports, it probably stops compiling once the wrapper goes away.

Timber.e takes a throwable and a message, the same call shape used here, so I only swap the receiver and the import. The message argument and the swallow-all behaviour stay as they are. I am not touching the error-suppression semantics in this pass. Changing the annotation does not change the constructor's dependencies, but the DI graph still needs a check that it recognizes javax.inject.Inject. A test should confirm that a failing submitTaskCompletionUseCase still makes the Completable complete, and that Timber receives the error.